The greeting lambda for the skill selection screen stores its captured values under backtick-quoted names with dollar signs, such as `$tmp0_rcvr` and `$$changed`. These are hard to read and search for. The fields should have plain, descriptive names, with behavior unchanged.

GreetingLambda holds the activity, the first name, the tablet flag and the incoming changed bits. Its invoke forwards them to SkillSelectionActivity.greeting. The changed bits are ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags so the restarted call is forced to run. The logic is fine. Only the names are the problem: `$tmp0_rcvr`, `$firstName`, `$isTablet` and `$$changed` need backticks everywhere and say little. I am renaming them to activity, firstName, isTablet and changedFlags. I use changedFlags rather than changed because invoke already has a parameter named changed, and reusing that name would shadow the field and risk passing the wrong value.

The same convention runs through the sibling lambdas (bottom bar, content, content item, lazy column, bottom bar state, preview). I will rename them the same way so the call sites, such as ContentLazyColumnLambda building ContentItemLambda, stay consistent. This is positional constructor wiring only, so nothing should change at runtime. A test, if any, should still check that greeting receives changedFlags or 1 through updateChangedFlags.